The room page header restart callback still calls RoomPageHeaderKt.RoomPageHeader, but the header composable is now DorreTraMyVisitRoomPage. That call uses the old parameter list without the trailing default mask. The callback should re-run the current composable with the same arguments so recomposition keeps working.

Today RoomPageHeaderContent.invoke casts its first argument to a Composer. It then calls RoomPageHeaderKt.RoomPageHeader with lazyPagingItems, enabled, modifier, the composer and updateChangedFlags(9), and returns Unit. The neighbouring restart lambdas are moving to the renamed composables, and they now pass a trailing 0 as the defaults mask. RoomPageListContent now calls MyVisitRoomRefresh and VisitMeFunction2 now calls DorreTraVisitMeScreen. This wrapper has to follow, or it points at an entry point that probably no longer matches. That entry point is RoomPageHeader with five arguments.

I call DorreTraMyVisitRoomPageKt.DorreTraMyVisitRoomPage with the same argument order and the same fixed 9 for updateChangedFlags. I keep the 9 deliberately, as the existing comment notes. I add 0 for the defaults mask, since every argument is supplied explicitly. I leave the stored changed value and flagsObject unused, as they are now. Whether the new signature actually takes the mask in that last position still needs a check. A test should confirm that invoking the lambda reaches the new composable with flags 9 and mask 0, and returns Unit.